Three screens — the new-topic screen, the order evaluation screen and the profile avatar picker — each carry their own copy of the code that copies a picked picture into the cache before it is uploaded. The copies are identical except for the file name prefix. Any fix or change to how picked images are saved has to be made three times. We want one shared place for this logic, with behaviour for users unchanged.

Right now, in NewTopicActivity's result handler, a picked image is copied into getCacheDir() as "topic_" plus the current time in milliseconds plus ".jpg". The handler opens the Uri through the content resolver and copies it in 8192-byte chunks into a FileOutputStream. It then records the path in paths and shows the file in a SimpleDraweeView. EvaluateActivity and ProfileActivity hold the same loop with "evaluate_" and "avatar_" prefixes. The comment on each copy says it exists so the uploader gets a plain file path. That makes ImageOss, which already owns putImage, the natural home. I'll add a static helper there that takes a Context and the Uri, throws IOException and returns the path.

Each activity keeps its own try/catch and the "读取图片失败" toast, so error handling stays the same. The preview now builds its Uri from new File(path), and the java.io imports that are no longer used go away. The per-screen prefixes collapse into a single "pick_" prefix. That seems harmless because nothing probably keys off the names, but it is worth a quick check. A test should confirm that the returned path exists in the cache dir and holds the same bytes as the source, and that a read failure still surfaces as IOException. The streams are still closed only on the success path, just as before.